In the order history adapter, the parameter of swapData is called newPayNowDataset, which suggests pay-now data rather than order history entries. It should carry a name that matches what the method receives. This is part of a wider cleanup of small inaccuracies and leftovers across the app.

swapData on the order history adapter takes a Collection<OrderHistoryInfo>. It clears orderHistoryInfoList, copies the items in when the argument is not null, and then calls notifyDataSetChanged. The parameter is named newPayNowDataset, which has nothing to do with order history. The name is probably carried over from another adapter, and it misleads anyone reading the method. I'll rename it to orderHistoryInfos so it matches the element type and the list it fills. The null check, the clear-then-copy behaviour and the full redraw all stay as they are, so the doc comment and the inline comment are still accurate.

A parameter name is not part of the Java call signature, so callers don't change. Other places in the same sweep take similar cleanups: redundant findViewById casts, a needless cast to long, an extra local before a return, and MODE_PRIVATE in place of a bare 0. No behaviour changes. An existing adapter test, if there is one, should still pass: a null input gives an empty list, and the contents are copied rather than aliased.